In the schedule setup screen, a few local variables have names that say nothing about what they hold. The time-picker listener keeps its step-direction flag in `b`. The click handler stores the event's schedule type in `checked`. The routine that pushes earlier events back by quarter-hours walks them with `test`. Anyone reading or changing this logic has to work out each meaning from context, and the comments have to explain the names. I'd like these variables renamed for what they represent, with the screen's behaviour left exactly as it is.

The picker listener sets a boolean `b` when the minute picker moves one step forward, counting the wrap from 3 back to 0 as forward. It uses that flag to carry the hour up or down by one. In AM/PM mode it recomputes the flag for the hour picker unless a minute carry has just happened, then uses it to decide whether crossing between 11 and 12 should flip the AM/PM picker. The comment above that line has to say "b is true for a forward step", which shows the name is doing no work. I'm renaming it `forward` so the carry expression and the AM/PM condition read on their own, and I'm trimming the comment to say only that the flag includes the wrap.

In the click handler, `checked` holds `event.getScheduleType()`. That name suggests a checkbox or radio state. In fact the value is compared with `expanded` to decide whether a tap collapses the editor or switches it to the temperature or time part. `scheduleType` states what it is. It also fits the existing comment that `expanded` holds the schedule type, which equals the list position.

The push-back routine starts `test` at `seconds - 900` and walks earlier active events. If an event's time is already at or below the current limit, it sets the value to -1 as a sentinel and stops. Otherwise it subtracts 900, moves the event to that time, and subtracts another 900. If the sentinel was never set, it carries into the previous day: it adds `ThermostatHelper.DayInSeconds` and walks that day from index 5 backwards. The variable is the moving upper bound for the previous event, so I'm calling it `previous`. That pairs with the existing `next`, which starts at `seconds + 900`. One local in that second block is already named `prev` (the previous `OWDDay`), so `previous` is a bit close to it. It is still clearly a time value, and the two do not shadow each other.

I'm considering whether to split the sentinel out into its own boolean. That would change control flow in a routine that keeps its arithmetic in one variable, and the request is purely about readability. So the -1 check stays as it is, just under the new name. The `next` variable and the code that uses it after this block stay as they are. The hour arithmetic keeps the same operands, the same `Config.AMPM` offsets of 11 and 23, and the same `setValue(i + 1)`.

The edge cases are ones I must not disturb by accident. The minute wrap test uses `Math.abs(prev - now) > 2`. The AM/PM flip condition mixes `&&` and `||` without outer parentheses, and I'm keeping its grouping exactly. The `initialized` guard also stays in place. The renames are all local, so nothing outside these method bodies changes. Every occurrence of each old name inside its scope has to change, including both blocks of the push-back routine, or the code will not compile.

Any test should confirm that behaviour is identical. In 24-hour mode, stepping the minute picker from 45 to 00 at hour 7 should give 8, and stepping back from 00 to 45 should give 6. In AM/PM mode, the AM/PM picker should flip when crossing 11 and 12. Tapping the open part should collapse the editor, and tapping the other part should switch to it. Pushing an event earlier should shift the preceding active events in 900-second steps, carrying into the previous day when nothing in the current day stops it.